The settings dialog for choosing the temperature status bar icon is built through a builder type with unclear names. It sets the title by writing straight to an inner field and reads the user's choice by reaching into the dialog's internal fields. Nobody can tell from the code what each call does, and any change in the dialog library's internals could break it without warning. The dialog should be built and read through the standard, documented dialog API. Its behaviour should stay the same: same title, same preselected entry, OK saves the choice and Cancel does nothing.

Right now `onPreferenceClick` creates a `b.b.k.l.a_2` with the activity. It sets the title by assigning `builder.a.f`, adds the single-choice list with `builder.a(...)`, the OK button with `builder.c(...)` and the Cancel button with `builder.b(...)`, then shows the dialog with `builder.b()`. In the OK handler the chosen row comes from `((b.b.k.l) dialog).d.g.getCheckedItemPosition()`. The one-letter names hide what is a title, a button or a list. Calls like `b(...)` and `b()` can only be told apart by their arguments. Worse, the title write and the list read depend on how the dialog's fields are laid out inside, not on any public contract. That is the real risk, and it is why I'm not just adding comments next to the cryptic calls.

I'll switch to the appcompat `AlertDialog.Builder`, using `setTitle`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton` and `show()`. The selection will come from `((AlertDialog) dialog).getListView().getCheckedItemPosition()`. That is the same information through public methods. Everything else stays the same: the `statusbar_icon_temperature` preference with its default of 0 as the preselected index, the `R.array.statusbar_icon` items, the string resources, the OK handler's preference writing and the empty Cancel handler. Only the construction and the lookup change. The cast in the OK handler must match the builder's dialog type, so both have to move to the appcompat class together.

The notification importance, unit temperature and theme listeners use the same pattern, so they get the same treatment. A few other listeners probably do as well and still need a look. A test should open the dialog and check that the saved index, or index 0 when nothing is saved, is preselected. It should pick another row, press OK and confirm that position is stored under `statusbar_icon_temperature`. It should also confirm that Cancel leaves the stored value alone.